The label click handler on the user label edit screen no longer matches its activity. The activity now exposes its chosen and cancelled label id collections, and the adapter's title-group list, under different names, and the adapter is fed by submitting a list of title labels. As a result the handler does not build. It should work against the activity as it is now. Selecting or deselecting a label must still send the same update request with the same post keys, and the selected count must still come out the same.

On each UserLabelClickEvent, the handler clears two id collections on UserLabelEditActivity. It then puts the clicked label's id into one of them: the chosen collection if isSelect is true, otherwise the cancelled one. It counts the selected labels by walking the adapter's title groups and their personalityLabels. Finally it posts both collections, comma-joined, to USER_LABEL_UPDATE_URL as "chooseLabelIds" and "cancelLabelIds". The activity now calls these collections selectedLabels and labelSet and feeds its adapter through submitList. So chooseLabelIds, cancelLabelIds and titleLabels no longer resolve, and I will point the handler at selectedLabels, labelSet and the adapter's items.

This is a rename only. The post keys "chooseLabelIds" and "cancelLabelIds" are the server contract, so they stay exactly as they are. The clear-then-add behaviour also stays, so each request still carries only one label change. The name labelSet does not say that it holds cancelled ids, and that is easy to misread. I will follow what the activity declares rather than rename it from here. I should check that items holds the same TitleLabel objects that were submitted, because the count relies on their isSelect flags being mutated in place. A test should click a label to select it and check that the request has its id under chooseLabelIds and an empty cancelLabelIds. A second click to deselect it should produce the reverse.